In FrameViewLayout, the four date helpers (full date, year, month, day) each store the formatted string in a throwaway local variable and then return it. This is needless noise that linters flag. Tidy them up so each returns the formatted value directly, with no change in behaviour.

Each of getSystemDate, getSystemYear, getSystemMonth and getSystemDay builds a SimpleDateFormat with its own pattern ("yyyy.MM.dd", "yyyy", "MM", "dd"). It formats a Date made from System.currentTimeMillis(), puts the result in a local named data, and returns that local. The variable adds nothing: it is assigned once and read once. I want to return the format call's result directly. The formatter, pattern and time source stay exactly as they are, so the output is the same string as before.

I could also fold the four methods into one helper that takes a pattern, or cache the formatters. That would widen the change, and caching SimpleDateFormat adds thread-safety concerns, so I leave both alone. This is a pure refactor. Nothing else needs to change, and callers see the same return types. A test, if one is wanted, only needs to check that each method still returns the current date in its pattern.